Robolectric tests that share files through FileProvider break once an earlier test has run. FileProvider keeps resolved roots in static state that outlives each test's fresh application, so URIs map to the previous test's directories. Each test needs a clean FileProvider state, so tests of file sharing, such as the settings export, behave the same in any order.

TestSupport.reset already clears static state that Robolectric does not reset between tests. It sets DBHandler's openCounter back to 0 and calls IabHelper.clearPurchasesForTest. FileProvider has the same problem: it caches its path strategy per authority in a static map named sCache. A new test gets a new application with new data directories, but getUriForFile still uses the roots built for the earlier test. Files the new test writes then fall outside those roots, or resolve to stale paths. The new SettingsActivityTest works with files, so this will probably bite there.

FileProvider is a library class, so I can't add a reset hook to it. The only way in is reflection: get the declared sCache field, make it accessible, and clear the map. Clearing is enough. FileProvider rebuilds an entry lazily the next time it is used. The reflection depends on the androidx field name and will fail loudly if the library renames it, which is acceptable in test code. I also want the class comment to list this cache next to the database instance. A test should prove that two tests exporting through FileProvider, run one after the other, each get a working URI.